The home screen week graph and the week forecast widget graph depend on native factory functions that return CppProxy-backed renderers. We want both factories to return renderers written in Kotlin, so the graphs no longer rely on native code. The other graph renderers are moving the same way.

Right now createHomescreenGraph and createWidgetGraph in the HomescreenGraphRenderer companion are declared external, and the doc comment says they return a CppProxy-backed renderer. The rendering lives on the native side. The climate, favorite, header and weatherstation factories are being converted to Kotlin implementations at the same time. So these two change too: each becomes a plain @JvmStatic function returning a HomescreenGraphRendererImpl. I keep @JvmStatic and the signatures unchanged, so Java callers and widget code keep working.

The widget variant has no horizontalPadding parameter. It passes 0, and the comment should say so. The native forwarding class and any JNI registration for these symbols probably become dead, and that still needs a look. Tests should check three things. Both factories return a working renderer without the native library loaded. The widget graph spans the full canvas width. Drawing does nothing when data is unset or numberOfDays is zero or less.